The expand/collapse animation code for ExpandableTextView uses meaningless parameter and local names such as paramAnimation, paramFloat, paramInt1 and i. This makes the height and alpha logic hard to read and review. Rename them to descriptive names without changing any behavior.

ExpandAnimationListener's three callbacks all take a parameter named paramAnimation, and none of them uses it. ExpandAnimation has the same naming throughout: the constructor takes paramView, paramInt1 and paramInt2, applyTransformation takes paramFloat and paramTransformation and computes its height into i, and initialize takes four paramInt arguments. None of these names says what the value means. I'll rename them to the meanings the framework and the fields already imply: animation, target, startHeight, endHeight, interpolatedTime, transformation, height, and width, height, parentWidth, parentHeight.

In ExpandAnimation I'll also drop the localLayoutParams temporary and set target.getLayoutParams().height directly. That makes the ViewGroup import unused, so it goes too. The constructor arguments now shadow the fields, but every assignment goes through this., so that's fine. The order of clearAnimation, finishAnimation and setViewAlpha stays as it is. Since behavior shouldn't change, the existing checks still apply: the height interpolation from the comment's example (100 to 300 at 0.25 gives 150), and alpha ramping only when startAlpha is not 1.